The task classes that push a config to sessions call the set of target session ids "keywords". Their helpers use the misleading names "serverAgent" for the session registry and "handler" for each session, and they run through methods called as if they targeted handlers. Anyone reading ApplyTask, ReportTask, ConfiguredTask or TaskQueueTest has to work out that "keywords" really means session ids. The names should say what the values are, throughout the tasks, their docs and comments, and the tests. Behaviour must stay exactly the same.

ConfiguredTask stores a copied HashSet<String> called keywords, along with a config and a weight. ApplyTask and ReportTask each walk SessionRegistry.getInstance().getSessions() and act on every session whose getSessionId() is in that set. ApplyTask calls applyState and ReportTask calls reportState, each with the task's weight, and each does nothing when the registry instance is null. The set never holds keywords in any search sense. It holds session ids, as the tests show with values like "queue-a" and "queue-c". The local names serverAgent and handler hide the fact that these are a registry and sessions.

I will rename the field and the constructor parameters to sessionIds in ConfiguredTask, ApplyTask and ReportTask. The private helpers become applyToSessions and reportToSessions, and the locals become registry and session. Javadoc and inline comments will say sessions instead of handlers. The defensive copy in ConfiguredTask stays, and its comment already speaks of sessions. In ApplyTask.buildResult I can inline the callback.getData() temporary into the JsonUtil.isEqual check without any change in meaning. The config is still stored through setData before any session receives it, so a later ApplyTask with an equal config still returns null. notifyListener still skips the sessions when the result is empty and still tells the listener, so the queue moves on. The StatePublisher class doc can also be tightened, because only the applied state is kept with its weight.

I am choosing a rename rather than a wrapper type for the id set. The constructors are public and a wrapper would change their signatures, while a rename keeps every caller source-compatible. Only subclasses and classes in the same package that touch the protected keywords field would break, and I still need to check for other subclasses of ConfiguredTask.

The tests in TaskQueueTest need only their local variable renamed to sessionIds. Their assertions must keep passing unchanged. A targeted session receives the applied config and an untargeted one does not. An equal config with keys in a different order applies nothing, yet the queue still advances. A changed array order counts as a change and is applied. After NullResultTask clears the store, the same config object is stored again.